The meat-height calculation in the floppy HUD carries two small bits of clutter: a temporary variable that is assigned and then immediately returned, and a redundant float cast in the hunger percentage. I want both removed so the code reads cleanly, with rendering behaviour unchanged.

The outer method computes visibleMeatHeight by subtracting topPadding and bottomPadding from FloppyHudResources.MEAT_SIZE. It then passes that to getMeatHeight, stores the result in a local called meatHeight, and returns it on the next line. The local adds nothing, so I return the call directly. Inside getMeatHeight, hungerPct is computed as (float) foodLevel / 20.0f. Because 20.0f is already a float literal, Java promotes foodLevel to float anyway, so the explicit cast is noise. Dropping it leaves the division as float arithmetic and gives the same value.

Neither edit changes behaviour. The foodLevel == 0 branch, the Math.ceil rounding and the padding arithmetic all stay as they are. An existing test, or a quick check of the cases the comment lists, should still hold: food 1 gives 8 rows, food 10 gives 18, food 20 gives 30, and food 0 gives 0. Pinning those values in a test is what confirms the cleanup is a pure refactor.